The older file screens (router listings, sync lists and upload lists) still work with the shared file item type through their own vocabulary. They expect hidden, local, folder and selection flags, a status, a local path, a sync source, the listing's update time, modify time in milliseconds, and a way to build an item from a local path or from one JSON entry of a router listing. The current item type offers none of this, so those screens cannot use it. I want the one item type to serve them as well, so there is no second model to keep in step.

FileInfo, nested in FileResponseData, is the item the newer code uses. It has fields such as isHide, isLocal, type, hasThumb, isShared, modifyTime, path, parent and name, plus setters like setName and setItemCount. It also has localFile(path), which returns null for a missing path rather than an item with zero size and time. The older generation of list code calls the same ideas by other names, and it needs a few pieces of state that FileInfo does not carry: selection, a status string, a local path and a sync source. It also needs the raw updateTime string the router sends, because older listings sort by it.

I could write a separate legacy class, or an adapter that wraps FileInfo. But items pass between listing, sync and upload screens, and two types would mean converting back and forth at every boundary. So I am putting the members on FileInfo itself. Most of them are thin aliases over existing fields. setHidden and isHidden map to isHide, setFileName to setName, setFileCount and getChildCount to the item count, hasThumbnail to hasThumb, hasBadge to isShared, and isPreviewDisabled to isDirectory(). setFolder delegates to setDirectory. setDirectory sets type to TYPE_FOLDER, or to 0 when the flag is false. That means clearing the flag wipes any other type value, which callers need to keep in mind.

modifyTime is stored in seconds, so getModifiedTime multiplies it by 1000. I still need to check the declared type of modifyTime: if it is an int, the product would overflow before it widens to long. For building items from the file system, fromFile goes through fromPath using the absolute path. fromPath relies on localFile, and when that returns null (the path does not exist yet) it builds a bare local item with just the path and a name taken from FileUtils.getFileName. This matters for upload targets that are not on disk yet.

For router JSON, parse(JSONObject) reads the entry with Gson into FileInfo, so the field names must match the router's keys. If updateTime ends up null, I fill it from the JSON's updateTime key, and fall back to the string form of modifyTime so that sorting always has a value. parse(parent, json) builds on that. It derives path as parent plus name when the entry has no path, adding a slash only if parent does not already end with one. It also sets parent when the entry has none. A null name or null parent leaves path empty. Any remaining call sites in the older screens still need a look to confirm they use these names.

A test should check the following. getModifiedTime returns modifyTime times 1000. setDirectory(true) makes isDirectory true, and setDirectory(false) resets type to 0. fromPath on a missing path gives a local item with that path and name. parse with parent "/a" and with "/a/" both produce "/a/name". An explicit path in the JSON is kept. updateTime falls back to the modify time when the key is absent.